In a discussion group chat, a file that another member sends shows up under the wrong name. The file row is labelled with the name of whoever is logged in on this device, not the member who sent it. Text rows from the same member already show the right name, so the file row just below a text row contradicts it. Received file messages in a discussion should show the sender's name, the same way text messages do, so readers can tell who shared what.

The received-file row is built in FileReceiveMsgUtil. After it calls discussVisible to show the name area for discussions, it fills mNameTv with MyConfig.USER_NAME, which is the logged-in user's own name. That is never right for a received message. The text-message path already names the sender correctly, so the file path is the odd one out. I want the name to come from the message itself, through mMessageBean.getOtherName(). In a discussion that value probably holds the member who sent the message, not the group's name, but I still need to confirm how the bean is filled for group messages so the file row matches the text row. Once that line changes, the MyConfig import is unused and can go.

Another option would be to look up the member's name from the group's member list at render time. But the bean already carries a name per message, and using it keeps the file row consistent with the text row without adding a second lookup. The avatar handling next to it stays as it is.

For the test, I'll extend DiscussTest. I log in, open the discussion once, and then have member 2 send a file into the group, using a negative Other_ID for the group and a small UTF-8 text payload. I wait for the chat list entry to update past the earlier text preview, then open the discussion detail. I skip the header and wait for exactly two message rows plus footers. The key check is that both the text row and the file row show 李四 in tv_name. Before the fix, the file row would show the logged-in user's name.